In the text tool, a gesture on a locked layer still drags and ends a native touch it never began. Also, once a gesture is cancelled, the next normal tap is ignored. Locked layers should get no native touch activity, and a cancel should affect only its own gesture.

Right now the press handler resets dragging and then, if PaintActivity.isActiveLayerLocked() is true, stops before nTouchBegin. It keeps the old downX and downY. The move and release handlers never check the lock. So a move computes dragDeltaX/dragDeltaY from stale coordinates and sets dragging. The release then calls nTouchEnd on canvasBitmap and flags a redraw for a touch the native side never started. Separately, onCancel sets ignoreTap, and only a release acts on it. A cancelled gesture can therefore leak its flag into the next gesture.

My fix is to clear ignoreTap at the start of every press. Move and release will return early when the layer is locked, the same check the press already does. I need to place the release check after dragging is reset so that state stays clean. I prefer checking the lock rather than tracking a "touch began" flag, because the press already uses that check.

Tests should cover three things. On a locked layer, press, move and release call neither nTouchBegin nor nTouchEnd. After a cancel, the next full tap is handled normally. A release right after a cancel still only ends the touch.